Several list screens (reminders, silence times, contacts, safety fences) hand the tapped item to an editor screen through an explicit cast to Serializable. The casts and their warning comments are clutter. We want the items passed directly, so the compiler checks that the beans are serializable.

In RemindActivity the item click builds a Bundle and calls putSerializable("Remind", (Serializable) remindList.get(position)). The comment there warns that DataBean must implement Serializable or the cast throws. The cast means this is checked only at run time. If the element type of remindList already implements Serializable, and the uncast home and school calls in SafetyAreaActivity suggest the beans are meant to, the cast does nothing. I drop it and the now-unused java.io.Serializable import. Then the compiler picks the putSerializable overload and reports any bean that stops being serializable. I prefer that to keeping the cast and the comment, since the comment only records a runtime risk.

The same cleanup applies to DisableActivity, ContactsActivity and the fence click in SafetyAreaActivity. It also applies to the redundant toString() on getStatus(), which is probably already a String. I still need to confirm that each DataBean class, including GetRemindTime's, implements Serializable, or the build fails. No behaviour changes. A check only needs to show that the editor screens still receive the same object under each key.